In SingleChoiceDialogFragment's dialog-building code, the created AlertDialog sits in a variable named just "b". That tells a reader nothing about what it holds. It is used several times for showing, wiring the Save button and returning. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method builds an AlertDialog from the builder with Cancel and Save buttons, stores it in a local named "b", and calls show() on it so the buttons exist. It then replaces the positive button's click listener with a SaveChoiceClickListener, passing the fragment and the dialog, and returns the dialog. The existing comments explain why show() comes before getButton and why the listener is replaced, but the one-letter name makes every use harder to follow.

I am renaming the local to "dialog" and updating all four uses: the show() call, the getButton call, the listener's constructor argument and the return. This is purely local, so no other code has to change, and the order of show() before getButton stays as it is because the comment depends on it. I am not restructuring the method or moving the listener setup elsewhere, since that would go beyond a readability fix. A test only needs to confirm the dialog still appears, Save still routes through SaveChoiceClickListener, and Cancel still behaves as before.